When a user taps an element of an ad (title, description, highlight, button, offer, expiration, image or icon), the click handling only receives the already-resolved click URL. It no longer knows which element was tapped. We want the tapped element's identity passed through so that click handling and reporting can tell elements apart.

Right now the anonymous click listener in AdContentView maps each view ID to an element key. The keys are "title", "ad_text", "highlight_text", "button_text", "offer_text", "exp", "iurl" and "icon_url". The listener immediately calls ad.getClickUrl with that key and hands only the resulting URL to onElementClicked. The key itself is thrown away at that point. Anything downstream that wants to attribute the click, or build the URL differently per element, cannot do it. I want onElementClicked to take the element key instead and resolve the URL itself from the ad. That way both the key and the URL are available in one place. The alternative is adding a third parameter alongside the URL, but that just duplicates information the ad can already derive from the key.

This changes the signature of onElementClicked, so its declaration and every override or caller need updating. That probably includes subclasses of this abstract view. Those implementations must now call ad.getClickUrl(key) themselves. Any case where getClickUrl returns null for a key still has to be handled there. A test should pin that tapping each view passes the matching key string, and that the URL resolved from it matches what getClickUrl returned before.